The getView code in InstallationCustomerCursorAdapter that shows or hides the left installation property block looks up the same view separately in each branch, so the logic repeats itself. Tidy it so the view is looked up once. Visibility behaviour must stay exactly the same.

Right now, when an installation is present, getView checks whether brand, build year, model and the installed string are all null. If they are, it finds installation_properties_left and sets it to GONE. If not, it runs the same findViewById again and sets it to VISIBLE. Both branches guard against a null view. Nothing is broken here. The code is simply duplicated, and the null check is written twice.

I will hoist the lookup above the condition so it happens once. The GONE branch keeps its null guard. I will fold the else branch into an "else if (leftProps != null)" that sets VISIBLE. I prefer this to computing a visibility value and assigning it once, because it keeps the change small and the intent easy to read. The sibling InstallationAdapter has the same pattern, so I will change it the same way to keep the two consistent.

A test should check three things:
- The block is GONE when all four fields are null.
- It is VISIBLE when any one of them is set.
- A layout without that view does not crash.